The YouTube player screen and its test use unclear single-letter calls such as player.a, errorReason.a and listener methods a–d, plus bare numbers for the window feature, fullscreen flags and toast length. This makes the code hard to read and check against the YouTube player API. It should use the API's real, descriptive names instead, with behavior kept the same.

Right now ActivityYoutubePlayer hands the video to the player through player.a(videoId) when not restored. It checks errorReason.a() before showing the recovery dialog with request code 1. It calls requestWindowFeature(1) and setFlags(1024, 1024), passes a raw 1 to Toast.makeText, and casts the findViewById result. PlayerStateListener overrides a, b, c and d. Nobody can tell what these mean, so I'm moving to loadVideo, isUserRecoverableError, onAdStarted, onLoading, onVideoEnded and onVideoStarted. I'm also using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, which need the Window and WindowManager imports. The cast goes because findViewById is generic. Other parts of the project probably have to change so these names resolve, and I still need to look at that.

The test's stub YouTubePlayer overrides a(String), so it must now override loadVideo. Otherwise the stub stops intercepting the call. I'll rename the capture array from cued to loaded to match. The test should still pin down that on a fresh start (wasRestored false) the video id from the intent, "Fru1tSa1adZ", reaches loadVideo.